In the assistant provider settings panel, the links to a provider's web pages should open that page in the user's browser when clicked. Users need to reach those pages easily, for example to set up an account or look up details while configuring the provider.

The panel already builds its UI from components such as LinkLabel, AIModelComboBox and AIAuthHeaderTypeComboBox, and it imports AIUrls, so the provider addresses are probably at hand. Each link label needs a LinkClickListener that sends its address to the browser. Writing that lambda inline at every link would repeat the same call to FileUtils.viewWebsite. I would rather add one small private static factory in the panel that takes the website string and returns a listener which ignores the clicked link and opens that fixed address. It needs no instance state, so it can be static. I still need to confirm that the link labels are set up to use it, probably in the panel's build code.

The main edge case is an empty or missing address for a provider. I still need to check how viewWebsite handles that, or decide whether such a link should be hidden. A test should check that clicking each link passes that provider's exact URL to the website opener, and nothing else.